When the stored index cannot be read, the RMS storage resets but leaves the index record store open, so installing a fresh layout cannot delete it. Separately, adding an entry that belongs at the very end of the index can misbehave. Both should work reliably.

In loadIndex, any exception clears entries and stores, but the index RecordStore opened inside the try is never closed. An open record store cannot be deleted, so a later fresh install of the layout fails. I am moving the indexStore declaration outside the try. That lets the catch call commit() and then closeRecordStore(), inside its own try that swallows errors. If openRecordStore itself failed, indexStore is null and the close throws, which that inner catch absorbs. Whether commit() behaves sensibly on the just-cleared state still needs a look.

In the insertion path, the search can leave mid at entryCount. Reading entries[mid] there reads past the live entries: either stale data that might equal id, or out of the array's bounds. Either way the shift-and-insert can be skipped or crash. I guard with mid == entryCount before reading. FileStore has the same pattern and gets the same guard.

Tests should cover a corrupt index followed by reinstall, and inserting an id larger than every existing one.